The Tronic model walks oddly: its left arm swings exactly in step with its left leg and does not mirror the right arm. Both arms should swing in opposite phase, as the legs already do, so the walk cycle looks natural.

In the setup for the Tronic model, right_arm is cos(f * 0.6662 + π) * f1. But left_arm is cos(f * 1.0) * -1.0 * f1, which is the same expression as left_leg. So the left arm is tied to the left leg and runs at a different rate from the right arm, and the two arms are not mirror images. The legs are fine: left_leg and right_leg share rate 1.0 with opposite signs, so they always cancel. The head yaw and pitch come from f3 and f4 and need no change.

The smallest fix that matches right_arm is to set left_arm to cos(f * 0.6662) * f1. Since cos(x + π) = −cos(x), right_arm is then exactly −left_arm for any f. When f1 is 0, all limbs still rest at 0. The comment above these lines has to be rewritten, because it describes left_arm sharing left_leg's angle. A test should set nonzero f and f1 and check three things: each pair of limbs actually swings, right equals −left for both arms and legs, and the head follows the look angles in radians.